Adding a path of nodes under a root with the static add method creates duplicate branches instead of reusing a matching child, and sorting a node built from a TreePath fails. Paths should merge into existing children, and every node should sort.

Right now add(root, tp) passes the node tp[0] itself to childIndex. childIndex probably compares against the children's user objects, so a node never matches, the result is -1, and each path is attached as a new branch even when an equal one exists. Passing tp[0].getUserObject() makes the lookup match the way it is meant to. The protected TreePath constructor also never sets children to a SortableVector, unlike the public constructor. The inherited add then probably creates a plain Vector, so sort(Comparator)'s cast fails. I set the field in that constructor too, rather than making sort tolerate a plain Vector, so every node keeps the same kind of children list.

Once lookups go through the vector, SortableVector.indexOf after a comparator sort has to use equality and not comparator ties. Otherwise "ef" could be reported at the position of "ab". I want a test that sorts equal-length strings, checks that "ef" is found at index 2, and checks that a missing "gh" gives -1.